The whip item has no client-side behaviour yet. Its network payloads are not registered or handled, it does not tick, its resources do not load, and it has no first-person rendering. Wire it into client startup so the whip works in game.

Right now the client initializer registers the equipment payload type on the S2C registry, logs the channel, and then registers the resource scanner listener. Nothing in that sequence brings up the whip's client code. Its payload types, receivers, tick handler, resources and first-person pass all live in the client whip package and are never initialized. So the whip probably fails to decode server packets and never renders.

I keep all of that setup inside WhipClient and add one init call, rather than spreading the registrations through this initializer. That keeps this file a plain list of subsystems. I place the call after the equipment payload registration and before the resource scanner, next to the other payload setup. Payload types have to be registered before any packet arrives, and that holds as long as this runs in onInitializeClient. I still need to check that WhipClient.init does not re-register a payload ID that is already registered, since that would throw. A test should confirm that client startup completes and that the whip's payload IDs are registered.